Callers toggle the two ad flags in AdUtils through setter calls, setAdEnabled and setShowAd. This reads like Java and does not match the Kotlin property style used elsewhere. The ad-free handling in this access listener should instead assign AdUtils.isAdEnabled and AdUtils.showAd as properties. Behaviour must stay identical: a null ad-free value still leaves both flags unchanged.

In both places the listener reads isAdFree from userPreferences with first(). When the value is non-null, it currently calls AdUtils.setAdEnabled(!it) and AdUtils.setShowAd(!it). The first place is the block where the token is fetched before isAdFree is read. The second is inside viewLifecycleOwner.lifecycleScope.launch. AdUtils is probably being turned into a Kotlin object with plain mutable properties, isAdEnabled and showAd. Once that happens, the explicit setter functions either stop existing or are just the generated accessors. Kotlin callers should then assign the properties directly. I'm keeping the isAdFree?.let guard so a null preference still touches neither flag, as the comment requires.

The change itself is mechanical. I still need to check every other caller of the old setters across the project, both Kotlin and any Java. Java callers would still use setAdEnabled/setShowAd, and for the boolean isAdEnabled the generated setter is also named setAdEnabled. I also need to make sure the property names and types really match in AdUtils. A test should confirm that true sets both flags false, false sets both true, and null leaves the prior values unchanged.